The session-to-JSON mapper in the APM networking mapping code no longer lines up with the rest of the module. Its collaborators, the cached session model and its accessors have been given descriptive names elsewhere, and the service locator now exposes named getters. This mapper still refers to the old short, unclear identifiers, so it no longer builds against its neighbours and is hard to read. The mapper should compile against the current session model, child mappers and service locator, and it should produce exactly the same session payloads as it does today.

Right now the mapper class `c` takes its collaborators from the DI class `i` through `B()`, `h0()` and `T()`. It holds a sub-mapper provider typed as `g` and implements an interface named `b`. Each session is read as `com.instabug.apm.cache.model.d` through short accessors like `d()`, `i()`, `e()`, `b()`, `f()`, `g()` and `h()`. The session entry's counters come back through `c()`, `d()`, `i()` and `j()`. It is unclear what any of these mean without going to each class. The app launch cache handler, the app launch and fragment span JSON mappers and the session cache have all moved to descriptive types and methods, so this file is now the one that doesn't fit.

The fix is a straight rename inside this file with no behaviour change. The class will implement `SessionMapper2` and take a `SessionSubMapperProvider`. Its three child mappers become `AppLaunchMapper`, `NetworkLogMapper` and `FragmentSpanMapper`, obtained from `ServiceLocator.getAppLaunchMapper()`, `getNetworkLogMapper()` and `getFragmentSpanMapper()`. Sessions become `CachedSession` with `getId()`, `getState()`, `getDuration()`, `getAppLaunches()`, `getNetworkLogs()`, `getFragments()` and `getSessionEntry()`. The entry exposes the total and dropped counts for app launches and network logs by name. The child mapper calls become `toJsonArray` and `toJson`, which matches what `AppLaunchJsonMapper` and `FragmentSpanJsonMapper` now declare. I could have left the private helpers `a`–`e` and the public fields with their single letters renamed as well. I'm keeping them so the change stays limited to the types and calls that must match other files.

Two spots need more than a rename. The sub-mapper loop currently casts `d.invoke()` to `a[]` and calls `entry.a(...)`. With a typed provider, the cast probably goes away and the loop can iterate over `SessionSubMapper` and call `mapToJson`. I still need to check that the provider's return type is really a typed array. The keyed `b(List)` method carries `@Override`. Since the interface method is now `toJsonArray`, I expect the new interface no longer declares `b`. If so, the annotation has to go or compilation fails. I'll confirm against `SessionMapper2` before settling that.

The arithmetic and conditions must stay exactly as they are. App launches are skipped only when the mapped array is null and there is no session entry or its total count is `<= 0`. The undelivered app launch count is total minus dropped minus list size, written only when `> 0`. For network logs the same subtraction is written when `!= 0`, which is asymmetric, but it is existing behaviour and I'm not touching it here. Duration is written only when `getDuration() > 0`. The fragment span block still runs only when the fragment mapper, the session and the JSON object are all non-null, and only when the mapper returns non-null. The encoded key strings stay untouched.

Other files have to agree with this. `CachedSession`, the session entry type and the sub-mapper interface need the accessor names I'm using. `FragmentSpanMapper.toJson` now takes a `Session2` as its second argument. That means `getSessionEntry()` must return that type or something assignable to it, which I need to verify. Anything that builds `c` or calls its `a(List)` also needs updating to the new names.

A test should build a `CachedSession` with a session entry holding known total and dropped counts and a few app launches and network logs. It should then check that `toJsonArray` and the keyed map produce the same keys, values and counts as before. It should cover a zero duration being omitted, a null session entry, and empty launch and network lists with positive totals, so the dropped and remaining counts still appear. It should also confirm that the keyed map is indexed by `getId()`.